When a car is locked or unlocked, setLocked stops the timer of an earlier lock in two separate places, each with its own comment. Make this stop happen in one place, so both paths behave exactly as they do today and cannot drift apart later.

Today setLocked stores the flag first. If locking, it cancels any existing freezeTask, remembers the horse's location, and starts a timer that fires every tick from tick 0 and teleports the horse back to that location. If unlocking, it cancels freezeTask when one exists. Both branches do the same non-null check and cancel, and cancelling always comes before anything else the branch does. So I can move that single check above the if(b) and merge the two comments into one that covers both cases. Behaviour stays the same. Pulling the cancel out into a helper would also work, but for a one-line guard that just adds indirection.

The remaining else branch disappears. freezeTask is still not cleared after a cancel, so a second unlock calls cancel on the same old task again, just as the old code did. The refactor does not change that.

A test should pin down these cases:
- Locking twice leaves only one timer holding the horse.
- Unlocking after a lock stops the teleporting.
- Unlocking a car that was never locked does nothing.
- Relocking after an unlock freezes the horse at its new position.